Several helper classes overlap. ByteUtil does byte-to-string conversion that StringUtil already offers. KotlinChecks repeats the null and equality checks in Kotlin's own runtime intrinsics. The Kotlin class marker annotation also exists in two forms. Callers pick between them at random, so the same job is done in more than one way and the extra helpers cannot be retired.

This view, which adds the class-group invite link, should use the single shared set of helpers, as the other callers do. The invite-link behaviour must not change, including the case where the ticket is missing.

This view has a class-level string, inviteText, read from resource 2131828545. If the resource comes back null it raises a null-pointer error through KotlinChecks.throwNpe. When content is built, the result of StringUtil.getUnemptyString is checked for null through KotlinChecks.checkNotNull. On a click, KotlinChecks.areEqual compares the clicked text with inviteText, and any other text goes to the superclass. A matching click builds a GetClassRoomInfoReq for the conversation's remote id. The callback reads the room ticket bytes through a chain of null checks. It turns them into a string with ByteUtil.bytesToString and opens the external group QR code screen with the local id and that string. The class and its empty Companion both carry the KotlinClassMetadata annotation.

The trouble is duplication. ByteUtil and StringUtil both turn bytes into strings, and KotlinChecks copies what kotlin.jvm.internal.Intrinsics already provides. The same consolidation is happening in the meeting list, the cloud meeting main screen, the doc preview screens and the WeChat file item view, all of which move to StringUtil. Until every caller moves, ByteUtil and KotlinChecks cannot go. This file is one of those callers.

I could keep ByteUtil and KotlinChecks as thin wrappers that delegate to the shared helpers, and leave this file alone. That keeps the duplicate names alive, though, and the aim is to have one place for each job. So I will call StringUtil.bytesToString and Intrinsics directly. StringUtil is already imported here for getUnemptyString, so the conversion needs no new import. I drop the ByteUtil, KotlinChecks and KotlinClassMetadata imports and add ones for Intrinsics and KotlinClass. Both annotation sites move to the unified marker annotation, on the outer class and on Companion, so the two declarations stay consistent.

Edge cases need care, because the swaps have to keep behaviour the same. The comment in the callback says that if any link in the chain is null, the ticket stays null and the screen still opens. So StringUtil.bytesToString must accept a null array and return whatever ByteUtil returned for it, whether null or an empty string. I still need to look at that before relying on it, since the QR code activity may treat those two differently.

Intrinsics.areEqual has to give the same result as KotlinChecks.areEqual when the clicked text is null, which probably means false, as inviteText is non-null. Intrinsics.checkNotNull should throw the same kind of exception, with the same message, as KotlinChecks.checkNotNull. Intrinsics.throwNpe has to exist in the Kotlin runtime version this project uses. I will confirm all three.

Nothing else in this file has to change. The request, the callback and the activity call keep their shape, and the other callers move separately. A test should pin down a few things. A click on text other than inviteText still reaches the superclass and starts no request. A click on inviteText sends a request with exactly one room id, the conversation's remote id. A response with no ticket still opens the QR code screen with the same ticket value as before. A response with a ticket passes the same decoded string as before.